ContentResultMapper, like the other binders and mappers in content.viewmodel, refers to library types by opaque short names such as Z3.l_2, a4.l_2 and j4.o0_2. That makes the code hard to read and maintain. It should use the real Kotlin, coroutines and Koin types, with no change in behaviour.

Today ContentResultMapper implements Z3.l_2, which is the one-argument function interface. It checks its argument with a4.l_2.e, which is the not-null parameter check. It gets the scope's Job through coroutineScope.c.N(j4.o0_2.b_2.c), the context lookup by the Job key, and then reads job.a() to learn whether the job is active. When no Job is present it treats the scope as active. I want each of these names mapped to what it plainly stands for: Function1, Intrinsics.checkNotNullParameter, getCoroutineContext().get(Job.Key) cast to Job, and Job.isActive(). The null-job fallback must stay exactly as it is.

This is a renaming, not a redesign. I will not swap the lookup for a helper such as an isActive extension, because I want to keep the call shape the same. The same mapping has to be applied to the sibling binders and mappers: ViewModelBinder.c() becomes getKoin(), bind takes CoroutineScope and ViewBinding, and the lazy delegates use LazyKt.lazy. A test should pin down the isActive result in two cases: a scope with a cancelled Job, and a scope whose context has no Job at all.